Previewing the selected rules in the rules list only ever shows their names in a loading state. It never shows which files each rule would act on. Users need to see, grouped by rule, the files a run would touch before they press Run, and nothing may be acted on while the preview is built.

Right now LoadCoroutine checks that the view model's loadToken still matches its token. It then sets progressState to a RulesState holding the joined rule names with hasRun true, and stops there. The preview never moves past loading because nothing ever plans the rules' files. I'll keep the names-first step. After it, for each selected FileItem I'll ask viewModel.fileSource.runRule for the files that rule would act on. That source has to plan without acting. The view model's third constructor argument in AppComponent currently passes the alarm scheduler, so it needs to become a ProxyHolder built on a FileAccessChecker and settings, and the wiring comment needs updating to match. Each rule's result goes into a RuleGroup carrying its id, name, action and planned files.

Planning can take a while, so I re-check the token before publishing. That way a newer load isn't overwritten by a stale result. The final state has hasRun false, the flattened files of all groups as ruleDirs, and the groups as selectedFolders, which RulesState also exposes as groups for the sheet's Run. A test should cover three things: the names state appears first, then the grouped files. A token change mid-plan leaves the names state untouched. Nothing is moved during planning.